The quiz screen sets option button text colours using bare integers: -1 for white and -16777216 for black. Comments had to be added just to explain these numbers. Anyone reading the selection, answer-highlighting, restore and reset code has to decode them mentally, and it is easy to mistype one. Replace these literals with named, self-explanatory colour values, and drop the comments that only existed to translate the numbers. On-screen behaviour must stay exactly the same: selected and correct options get white text, and a reset returns them to black.

Today the quiz activity colours option text in four places. Each option's click listener records the choice in userAnswers, calls highlightAnswer, and then sets that button's text colour to -1. Inside highlightAnswer, every branch that marks the correct answer after a wrong pick sets the correct button's text to -1 and its background to R.color.qweq. This repeats across four separate blocks, some reading from questions and some from quizList through questionOrder. restoreSelection redraws a saved choice and sets -1 again. resetOptionButtons sets all five buttons to -16777216 before restoring the default background.

There is no real bug. The problem is readability. -1 and -16777216 are the signed int forms of 0xFFFFFFFF and 0xFF000000, which are opaque white and opaque black. Nobody recognises them on sight, so the code carries comments whose only job is to explain them. A typo, such as a wrong digit in the long literal, would compile cleanly and quietly give a different colour.

I'm going to use the framework constants Color.WHITE and Color.BLACK from android.graphics, which means adding that import. These constants are exactly 0xFFFFFFFF and 0xFF000000, so the int handed to setTextColor stays bit-for-bit identical. That is why this is a pure rename with no visible effect.

There are other options. The backgrounds already come from resources through getResources().getColor(R.color.…), so I could define white and black colour resources and look them up the same way. That would add resource entries and lookups for two fixed, universal colours, and would suggest they might be themed, which they aren't today. I could also write hex literals like 0xFFFFFFFF. That is clearer than -1, but still leaves readers parsing digits. The named constants say exactly what is meant at no cost.

The comments change with the code. The click-listener comment keeps its sentence about recording the choice before highlighting, because that ordering still matters for restoreSelection after navigation. Its part explaining -1 goes away. The comment in resetOptionButtons becomes a plain statement that black text undoes the white text set on selection. I'll check all the branches, including the one in highlightAnswer that checks correctAnswer == 5 with slightly different brace spacing, so that no -1 survives anywhere. Background handling through asd, qweq and defaultButtonColor stays as it is. The deprecated getColor calls are a separate matter and I'm leaving them alone.

Since the values are identical, the main risk is a missed occurrence, not a behaviour change. A useful check would select an option and confirm its text colour is Color.WHITE. It would then pick a wrong answer and confirm the correct option also turns white with the qweq background. It would navigate away and back to confirm restoreSelection reapplies white, and trigger a reset to confirm all five buttons read Color.BLACK. A plain assertion that Color.WHITE == -1 and Color.BLACK == -16777216 would also record why this substitution is equivalent.